The LiveData-to-flow observer (and the similar click and close-action helpers) store the channel owner under an unclear internal type and cast it to a specific concrete class before every send. If the callbackFlow hands over any other ProducerScope implementation, the cast fails and states are never delivered. They should accept any standard ProducerScope and send to it without assuming its concrete class.

Right now IndicatorObserver keeps its owner as a C9.w_2 and, in both branches of its switch on kind, casts that owner to C9.v_2 and calls n on it. Kind 0 sends TRUE or FALSE depending on whether the state is a LoadingState. The default kind sends a value taken from a SuccessState or an UpdateState. The cast ties the observer to one channel implementation even though all it needs is somewhere to send, and any other scope would throw a ClassCastException inside the LiveData callback. I want to type the field and the constructor parameter as kotlinx's ProducerScope, which is what a callbackFlow block actually receives. Then I pass the owner to the static C9.v_2.n helper instead of casting. I still need to check that this helper accepts a ProducerScope and sends the same way the instance call did.

ClickEmitter and FlowAwaitClose hold the same owner, so they move to ProducerScope at the same time. Otherwise the constructors would disagree at the call sites, and those call sites probably need updating too. The branch logic stays as it is: the loading check, the success and update value extraction, and the comment about sending only while the owner is active. A test should build the observer over a ProducerScope that is not a C9.v_2 and check that kind 0 emits the loading flag and the other kinds emit the state's value. It should also check that nothing is delivered once the channel has been closed.